The screen-off and lock-screen test suite checks that the lock page opens on screen-off and shows today's date. Nothing checks that the player lock page closes when the playback service asks the lock screen to go away. Add a test for that, so a regression doesn't leave a stale lock page over the user.

The test class already covers two jobs. ScreenService's LockScreenReceiver opens the lock page on screen-off when the setting allows it, and ScreenOffActivity shows a date containing "星期". The player lock page, ScreenAudioActivity, probably registers a receiver through LocalBroadcastManager for "ACTION_DESTROY_SCREEN" and finishes when the playback service sends it. I still need to confirm the exact action string and that it uses the local manager and not a global broadcast. If it listens on the global bus, a local send won't reach it and the test would be wrong.

The plan is to build the activity with Robolectric through setup(), so its receiver is registered in onCreate or onResume. Then I send the broadcast locally, idle the main looper so delivery runs, and assert isFinishing(). Idling matters because LocalBroadcastManager dispatches through a main-thread handler. I'll also extend the class comment to list this third job.